In the AlertDialogController constructor, the TypedArray that holds the themed alert-dialog attributes is bound to a long, unclear local name, typedArrayObtainStyledAttributes. It is repeated on every attribute read and makes the block hard to scan. Give it a short, descriptive name so the constructor reads cleanly. Behaviour must stay exactly the same: the same attributes are read at the same indices with the same defaults, and the array is still recycled.

The constructor gets styled attributes for Styleables.ALERT_DIALOG under R.attr.alertDialogStyle. It reads resource ids at indices 0, 2, 4, 5, 7 and 3, a boolean at 6 with default true, and a dimension at 1, then recycles the array. Only layoutResId, listLayoutResId, buttonLayoutResId, titleLayoutResId and showTitle keep their values. The reads at 2, 5 and 1 throw away the result. Every call goes through the local typedArrayObtainStyledAttributes, a name that just restates the type and the method that made it. That noise buries the index and field on each line.

I will rename the local to attributes and leave the rest alone. I could go further: drop the reads whose results are discarded, or swap the bare indices for named constants. But that changes what the constructor does, even if only slightly, and this is meant to be a pure readability fix. Those ideas can be a separate change once someone checks whether the discarded reads matter. I also keep the comments about pooled TypedArray recycling and the title default, because they still hold.

The name is local to the constructor, so nothing outside it needs to change. The recycle call is the last use of the array and must stay after the final read. A rename cannot affect that order, but I will check it. No new test is really needed. Any existing test that builds the controller under a theme and checks the resolved layout ids and showTitle should still pass unchanged.